Remove the explicit cast of each timeline entry to TimeBean in the cloud download time-range calculation. The loop should read start and end times from the timeline data directly, so the class stops depending on TimeBean and behaves the same when picking the download range.

Right now the loop in TuyaCloudDownload walks timelineData by index and casts each element with "as TimeBean" before comparing its startTime and endTime against the requested range. The cast is the only reason this file imports TimeBean. If timelineData already has an element type that exposes startTime and endTime, the cast adds nothing and ties this class to TimeBean for no benefit. That is probably the case after the other changes in the project, but I still need to check the declared type of timelineData.

I will drop the cast and the import and leave the range logic alone. The comparisons on data.startTime and data.endTime keep their exact bounds, including startTime + 1 <= data.endTime. If the element type turns out to lack those properties, the code will fail to compile rather than misbehave quietly, so compilation is the first check. A test should feed known segments and confirm that the computed start and end times match the previous results, including segments that straddle startTime.